The simulated watch that the host tests run against cannot install a system update. A test can have the app write a firmware package to it, but the watch never acts on it: it keeps reporting its old device information and never restarts. That leaves the whole firmware update flow untestable end to end, from starting the update on the screen through the watch coming back on the new version and the app's closing sync. A test needs to be able to say what the watch reports after installing an update, and to check afterwards how many times the watch restarted to install one.

Today the shadow of PFTPController behaves like a file system plus a few queries. A PUT stores a file and a GET answers it. Queries 1, 3 and 8 cover the times and the battery. Every notice passed to advertise is recorded in NOTICES and answered with success. Nothing reacts to what was written, so /SYSUPDAT.IMG just sits there and /DEVICE.BPB never changes. A firmware update test therefore cannot see the watch come back on the new version.

I want a test to state up front what the watch's device information becomes after an update, through a static setter that takes the new /DEVICE.BPB bytes. The natural trigger is the end of the sync in which the image was written. So in advertise I check the notice id against STOP_SYNC from PbPFtpHostToDevNotification, and the install happens only if an update was given and /SYSUPDAT.IMG exists. It would be tempting to hook the install onto the PUT of the image itself. The app probably writes other package files after the image, though, and a real watch restarts only once the host releases it, so stop-sync is closer to what the app actually waits for. The pending update is cleared once it is applied, so a later stop-sync does not install it again. A restart counter lets a test assert exactly one install. Both fields belong in reset(), since the watch is shared across the process. The class comment should also describe the new behaviour.

Alongside this, WatchSyncJobsTest.startSyncOnWatch becomes public so the firmware test can reuse it. FwUpdateService should stop resetting its sync status to EMPTY right after COMPLETE, because the update waits for the full sync only after the watch has come back. The new test should pin down that the screen ends with the update done, that the watch reports the new version, and that the restart count is one.